The picture-to-sketch screen does not work as a normal AppCompat activity. Its view fields are annotated without any view ids, so ButterKnife has nothing to bind them to. Its status-bar setup goes through a helper whose single-letter methods nobody can read. The goal is a screen that builds, binds its root, toolbar, image and two buttons, and themes the status and navigation bars with the app's appbar and background colours, consistent with the other picture screens.

Right now PictureSketchActivity extends BaseActivity. Its five @BindView fields (root, toolbar, img, button1, button2) carry no id, so ButterKnife.bind(this), which runs after setContentView, cannot tie them to the layout. The bar styling calls f_2.s(this) and then e(true), p(R.color.appbarColor), k(R.color.backgroundColor), b(true) and h(). From the arguments and their order, these probably mean: fit system windows, status bar colour, navigation bar colour, dark status-bar font, and apply. I am inferring that, and the names themselves are unclear.

I'll switch the base class to AppCompatActivity and give each binding its R.id (root, toolbar, img, button1, button2). I'll replace the helper with ImmersionBar.with(this), using fitsSystemWindows, statusBarColor, navigationBarColor and statusBarDarkFont, then init(). The sibling activities (PictureText, PictureGrey, Ysjx, App) are getting the same treatment, so one library and one style is better than keeping either of the two existing bar helpers. ImmersionBar must still be set up after setContentView, and nothing takes effect until init() runs.

The toolbar lines D(toolbar) and A().m(true) stay as they are here. Whether they still resolve once BaseActivity is gone needs a look; they may need to become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), as in Ysjx and PictureGrey. The layout must actually define those five ids.

A test should open the screen and confirm that all five fields are non-null, the title matches R.string.图片转素描图, and the bar colours match appbarColor and backgroundColor.